The weather screen's hourly and weekly forecast sections are currently fed lists of raw, nullable forecast entries straight from the OpenWeatherMap 5 day / 3 hour answer. This leaves each adapter to dig through the API shape and cope with null items. The screen should instead receive entries already prepared for display. Hourly rows need a time, icon, temperature and description. Weekly rows need per-day values such as min/max temperature, day and date, rain chance, wind and humidity. The goal is cleaner rows and fewer null-handling surprises.

Today `showHourlyForecast` and `showWeeklyForecast` in `WeatherActivity` both take `ArrayList<WeatherList?>`. If the list isn't empty, each makes its title visible and sets a new adapter on its recycler view. An empty list leaves the title hidden and keeps the earlier adapter. The element type is the raw API entry, and it is nullable, so both adapters and whatever builds the lists are tied to the response shape. `WeatherModel.list` is a non-null `List<WeatherList>` of up to 40 entries 3 hours apart. The weekly view especially needs per-day aggregates that a single 3-hour entry doesn't hold directly.

I'm introducing two display models, `HourlyForecast` and `WeeklyForecast`, and changing both functions to take non-null lists of them. I'm keeping the empty-list guard and the title-visibility behaviour as they are. I'm not making the adapters accept `WeatherList` and format inside `onBind`. Doing the mapping once, probably in `OpenWeatherViewModel`, keeps the adapters dumb and lets me test the conversion without Android views. Making elements non-null also removes a class of null checks.

Other code has to change too. `HourlyForecastAdapter` and `WeeklyForecastAdapter` must take the new types. The view model's observed data and the code that turns 3-hour entries into hourly rows and daily summaries need updating. How days are grouped, for example by date string, still needs checking. Tests should pin down the mapping: hourly entries keep their order and formatted fields. Weekly grouping yields one item per day with correct min/max, pop, wind and humidity. A partial first or last day is handled. An empty response gives empty lists, so the titles stay hidden.